The click handling in the loan details binding is hard to read. Its null guards on the presenter and view model are written as roundabout integer comparisons rather than plain null checks. The drawer error message also embeds a bare gravity number that needs a comment to explain it. The main activity is getting a similar pass, with named screen values and visibility constants in place of raw numbers. I want this file brought in line so each click case reads clearly. Behaviour must stay exactly the same, including the error message text.

The binding's click dispatcher switches on `clickFlag`. For most cases it copies `this.presenter` or `this.viewModel` into a local and guards with `(x == null ? 0 : 1) != 0` before acting. This covers going back, opening the drawer, clearing the loan draft, showing the premium dialog, loading subscription prices and showing the popup menu. When the local is null, every one of these cases simply returns. The drawer case also fetches `navigationView`, and if it is null it throws an `IllegalArgumentException` that reads "No drawer view found with gravity 8388611". A comment is the only thing telling the reader that the number is `Gravity.START`.

Nothing is broken here. The need is readability. The ternary-to-int comparison is just a null check in disguise, so I rewrite each guard as `presenter != null` (and the same for `presenter2` through `presenter5` and `loanViewModel2`). That keeps the same branch taken in both the null and non-null cases. For the gravity I use `GravityCompat.START` and import it from androidx.core.view. The main activity already uses that constant in `onBackPressed` when checking `isDrawerOpen`, so both sides of the drawer logic will name the same value. Its value is 8388611, so string concatenation produces the same message, and the explanatory comment becomes redundant. I could have used the framework `Gravity.START` instead. I prefer the compat constant because it matches what the activity checks against.

I keep the rest of each case as it is. The casts to `ScreenClickActions`, the `openDrawer(drawerView)` call and the keyboard-hiding note that follows it all stay unchanged. So do the dialog and popup setup. The main activity's move to named screen constants and `View.VISIBLE` is the parallel part of this cleanup. Nothing in this file depends on those constants, so no further edits are needed here. Other generated bindings probably use the same ternary pattern and could get the same treatment later, but that needs a separate look.

A test should confirm that each click flag does nothing and throws nothing when the presenter or view model is null. It should confirm the same calls are made when they are set. For the drawer case with a missing `navigationView`, it should assert that the exception message still ends in 8388611, so the text users or logs rely on does not shift.